The transfer-list lookups by mode and status no longer match the DAO or the repository: their argument names and the account lookup are out of step. Auto-upload lists under type 902 should still be limited to READY rows. Callers should always get a list, never null.

The helper builds its query from `repository.settingsPreferences.autoUploadType` and `repository.loginId`. It calls `selectTransferListWithAutoUploadState` with `accountId` and `autoUploadStatus`, and `selectTransferList` with `accountId`. The repository, however, hands it `settingsPreferences`, not itself. It exposes the login through `getLoginId()`, and its own DAO calls use `userId` and `autoUploadState`. So these named arguments probably no longer match, and the call site passes the wrong type. The sibling helpers `selectTransferListByMode` and `selectUnCompleteListByMode` have the same drift, so I fix all three the same way. In `TransferRepository` I pass `this@TransferRepository` and make `settingsPreferences` internal so the helpers can read it.

The DAO list queries probably return nullable lists now, since `selectById` becomes nullable. I wrap the whole if/else in `orEmpty()` so the public `List<TransferEntity>` return type stays as it is. The alternative is to make every caller handle null. The branch logic stays as it is: mode and status go as ordinals, and the READY filter passes its `value`, only for `AUTO_UPLOAD` with type 902. A test should check both branches, including an empty result when the DAO returns nothing.